The Moshi adapter constructors for the key verification events route each field through a throwaway local first, as in `of` then `this.options = of`. That adds noise, and here `Options` appears as a bare type name. Each field should be assigned directly, with behaviour unchanged.

Today the KeyVerificationAccept adapter constructor builds the `JsonReader.Options` into a local named `of` and then copies it into `this.options`. It does the same with `moshi.adapter(String.class, emptySet, "transactionId")`, storing it in `adapter` before `this.stringAdapter`. Neither local is used again, so they only lengthen the constructor. The same pattern repeats in the sibling adapters: Done, Key, Cancel, Mac, the gossiping default content adapter and the key changes response adapter. I want them all to read the same way, so I'll tidy them together rather than leave a mix.

I keep the name list and its order exactly as it is. The comment says indices 0 to 5 must match the cases in fromJson and the mask bits, and that still holds. I leave `emptySet` and the parameterized List type as locals, since the latter feeds another adapter. The list-adapter setup and fromJson stay as they are. Nothing observable changes, so existing round-trip tests should still pass. A focused test could still parse a full accept event and check that a missing field is reported correctly.